Every Robolectric test that uses the Phone harness repeats the same setup and teardown code to switch the phone on and off. The tests also repeat their own sequence for tearing down a finishing activity and letting the services run. This boilerplate is easy to get wrong and hard to keep consistent. The harness should handle the per-test lifecycle and closing the activity, so each test only states what it checks.

Right now AppStartTest keeps a private Phone and calls switchOn in a @Before method and switchOff in an @After method. AppExitTest, MainMapControlsTest and GuidanceNotificationTest do the same. To leave the app, the exit helper here sends ACTION_FINISH and then runs main.pause().stop().destroy(), runServices, idle(0) and runServices again. AppExitTest's assertExited has a similar sequence with only one runServices. The two copies have already drifted apart, which is the real risk.

I'll make Phone a JUnit TestRule. Its apply runs switchOn, evaluates the test, and calls switchOff in a finally block, so teardown still happens when a test fails. The field becomes a public @Rule, which JUnit requires, and switchOn can become private. The teardown sequence moves into one Phone.close(main), and both the exit helper and assertExited call it. I still need to settle whether close runs the services a second time after idling. AppStartTest relied on that extra pass, so close must keep it, or its assertions may break. The other test classes drop their @Before and @After methods in the same way. The existing tests, with their assertions unchanged, are what pin down the behaviour.